When the installment generator receives a null ICMS value, it fails instead of treating the tax as zero. Other nullable amounts such as IPI, the gross and net totals, and the withheld taxes have the same problem. A caller with no tax to report should still get correctly split parcels with zero tax on each, including the last one.

In FinanceiroUtil.gerarParcelas, the last parcel takes up the remainder. It adds the quota, the leftover, and the gap between valorBruto and its rounded form. That arithmetic reads valorBruto, valorLiquido, valorIcms and valorIpi directly, so a null in any of them probably breaks there. The remainder block for the withheld taxes builds a BigDecimal from valorIrrf.toString(), and does the same for ISS, PIS, CSLL, COFINS and INSS. Any null there throws.

I want to default the four boxed Doubles to 0D at the start of the last-parcel branch. For the withheld taxes, I want to pass "0" to the BigDecimal when the value is null. The percentage setters right below may need the same look. The test pins down that a null ICMS with 100.00 split 0/30 gives 50.00 on the second parcel and exactly 0 for its valorIcms. That is the last parcel, where the remainder is added.